The video editor host activity is out of step with the rest of the app. It still points at an editor fragment class, a binding type, an analytics field, a debug flag and an analytics call shape that other screens have already stopped using. The activity should open the same editor fragment the rest of the app uses. It should use the standard AndroidX ViewBinding. It should log "add_custom_sticker_ev_sl_img" through Firebase's normal logEvent call, and gate its debug line on the same logging flag as the other screens. Then the activity builds and behaves the same as its siblings.

Right now the activity imports VideoEditorFragment and a project-local ViewBinding. It uses VideoEditorFragment in two places. The first is the class array passed to BaseActivity.dismissIfMatches, which decides whether the back or dismiss path returns early. The second is where it builds the player fragment when a video is present. In the custom-sticker path it reads AnalyticsHolder.instance.firebaseAnalytics and calls analytics.a(null, eventName), then checks DebugFlags.instance.logEnabled before writing the "tttt" log line. Sibling fragments such as BigSaleFragment, SuperSaleFragment and TabMusicFragment are moving to androidx.viewbinding.ViewBinding, AnalyticsHolder.instance.analytics, logEvent(name, null) and DebugFlags.instance.loggingEnabled. This activity has to follow, or it references names that no longer line up.

The editor fragment the rest of the code now uses is StickerFragmentA. The name is unclear for what is really the video editor, so I'll say that in the class Javadoc so readers aren't misled. I'll swap it in both places, not only the constructor. If dismissIfMatches kept checking the old class, the early return for the editor would silently stop matching. I could add an alias or a subclass to keep the old name, but that would give two names for one screen while the siblings use one. A direct swap is simpler.

For analytics, the argument order matters. The old call passed the bundle first and the event name second. logEvent takes the name first and a null bundle second, so I must not carry over the positional order. The null check on the analytics instance stays, so the debug log line still runs when Firebase isn't set up. The interstitial call and the BaseExportService.running.set(true) before the editor attaches stay as they are. Other files still reference the old names and need the same treatment. I also still need to check whether anything else reads the activity's binding as the old local type.

A test should pin down three things. With no Video extra, the picker shows. With a video, the fragment placed in frame_layout is a StickerFragmentA, and dismissIfMatches returns early for it. The sticker path should log exactly "add_custom_sticker_ev_sl_img" with a null bundle when analytics exists, and should not crash when analytics is null.